The formula function classes still import their core types and exceptions from the old spreadsheet packages, and some text functions import from calc.engine.formula. Those types now live under app.formula. ATAN2 also still refers to the old division-by-zero exception name. Every function needs to point at the new locations and names so the library compiles against a single formula core again.

Atan2 pulls ArgumentParser, AbstractFunction, Function, FunctionResult, EvalContext and its exceptions from spreadsheet.function, spreadsheet and spreadsheet.exception. The shared formula core has moved. The function types are now under app.formula.core, EvalContext is under app.formula, evaluation exceptions are under app.formula.util.eval, and ArgumentCountException is under app.formula.error. The division-by-zero exception is also now named DivideByZeroException rather than DivisionByZeroException. So I need to repoint the imports, the throws clause, the javadoc @exception tag, and the throw used when both x and y are 0. The Chinese message text stays as it is, and so does the computation. I could add a temporary alias for the old exception name, but one rename across every function is cleaner than carrying two names.

The same import rewrite applies to the other math and logical functions and to the text functions that used the calc.engine.formula paths. The classes' own package declarations stay as they are. Any caller that catches DivisionByZeroException by name probably also needs updating, and I still need to check that.

A test should check two things. ATAN2 with both arguments 0 should throw DivideByZeroException. ATAN2(4,8) should still return about 1.107 radians.